The timer's tick handler hard-codes the message codes 111 and 222, while the timer class keeps its own private copies of those values behind a comment warning that the two must match. Changing one side silently breaks ticking or finishing. I want a single source of truth for these codes, with unchanged timer behaviour.

Right now TimerTickHandler.handleMessage tests msg.what against the literal 111. When remainingMillis is zero or less, it calls cancelQuietly and sends 222 to callbackHandler. Otherwise it reschedules 111 on timerHandler after tickInterval, sends 111 with remainingMillis to callbackHandler, and then decrements. TickCountDownTimer declares MSG_TICK and MSG_FINISH as private, so the handler can't see them, and the only link between the two is that warning comment. I'll relax the constants to package-private and read them through the timer reference the handler already holds. That is cheaper than a separate constants holder and keeps the codes owned by the timer. Whether they could also be static is something I can look at separately.

The numeric values stay at 111 and 222, so anything that already switches on those codes keeps working. I still need to check other users of the literals in the package, probably the callback side, and point them at the constants too. The comment about matching literals should go. A test should pin down that start(3000) first reports 3000 under MSG_TICK and ends with exactly one MSG_FINISH.